Both calls that send a money request pass the amount through an explicit Float cast, and a comment says the boxing is needed to match the parameter. The cast is probably just noise and the comment misleads readers. The amount should be passed as it is, with behaviour unchanged.

In the button handler, executeForm receives the displayed phone number, name, (Float)amount and SenderUID. After the backend answers "User exist", the five-argument overload also gets (Float)amount. Java already boxes or unboxes an argument to match the parameter type at a call site. If the parameter is a primitive float, the cast even boxes the value only for it to be unboxed again. The comment "boxed to match the Float parameter" describes a need that probably isn't real. I'll drop both casts and trim the comment to the part about the displayed phone number.

I still need to check how amount is declared and what parameter types the two overloads take. If amount is a float and the parameters are float or Float, passing it directly compiles and sends the same value. The two calls differ in argument count, so removing the casts can't change which overload is picked. A quick check should confirm that a request still reaches the backend with the same amount, and that the notification path still fires after "User exist".